The location screen expects its view model to expose the picker state as a camera position and to offer back and next actions. MapStateViewModel offers only the generic state and event handling, so the screen cannot use it as its location picker. Going back should drop the picked point, and next should confirm it.

MapStateViewModel is a BaseViewModel over LocationPickerState and LocationEvent. It exposes a generic state and a handle entry point, but not the names the location screen reads. The screen now imports MapStateViewModel aliased as LocationPickerViewModel, so the class must give it what it expects. I'll add cameraPosition as a getter that returns state, not a second flow, so there is one source of truth. onBackClick handles ResetLocationEvent before calling the supplied navigation callback, so the point is cleared before the screen leaves. onNextClick handles ConfirmLocationEvent.

ZonePickerViewModel gets the same kind of aliases, selectedItem and finishStepAvailable, so the two steps stay consistent. The screen's call sites probably still need a look to confirm they match these signatures. A test should check three things: back resets the picked location and calls the callback after the reset, next dispatches the confirm event, and cameraPosition emits the same values as state.